Every listener registration with the managers goes through the awkwardly named addSync2/removeSync2 pair. The code should instead use the plain addSync/removeSync names, matching the style of calls like OnDemandCatalog.eventNotifier.addSync. The behaviour stays the same, and the consistent naming makes the API easier to read and maintain.

ResourceManager registers its billingEvents listener on BillingManager during initialization and unregisters it in shutdown. It does this with addSync2 and removeSync2. The same "2" suffix shows up wherever code attaches to manager helpers: Library, LoginManager, BillingManager, MessagingManager, UserContentManager and NetworkManager, in activities, fragments, view models and CrashlyticsManager. Meanwhile OnDemandCatalog.eventNotifier already uses addSync/removeSync. The suffix is unclear and inconsistent, so I'm moving every caller to the unsuffixed names.

This is a rename, not a behaviour change. The pairing of add and remove stays exactly where it is. That matters for the fragments whose comments depend on one registration per view, and for shutdown paths like this one, where removal happens before the provider shuts down. ManagerHelper itself probably needs its method names updated, and any leftover overload or caller of the "2" variants still needs a look so nothing keeps compiling against the old names. Tests should pin down that a listener added with addSync receives events and that after removeSync it no longer does.